The update-info bean class carries a misspelled name, UpadteInfo, so every place that reads the update check response has to repeat the typo. That makes the code harder to search and easy to get wrong. The class and all its uses should be spelled correctly.

Today MyApp's update check parses the server response with Gson into UpadteInfo and builds an Update from its fields. MainActivity's parse callback does the same. The class itself sits in the bean package and declares fields such as is_login and msg. The only problem is the misspelled name. Nothing about parsing or behaviour needs to change.

I am renaming the class and its file to UpdateInfo and updating every import and every use: the fromJson call and the local variable types in MyApp and MainActivity, plus any other references a project-wide search turns up. A plain rename is enough. Adding an alias or a subclass would only keep the typo alive.

Gson maps JSON keys to field names, not to the class name, so the parsed fields should come out the same. Anything that refers to the class by name outside Java source, such as keep rules, probably still needs a look. A build that compiles cleanly is the main check. A parse test on a sample update response would confirm that the fields still map.